When a bank user answers a customer's submitted trade transaction, the confirmation page offers a "View the transaction" link that opens the reporting popup. For a bank user, that popup finds no view to render the transaction with, so the bank cannot look at what it just processed. The same gap affects the bank's popup for the other trade products and for some sub-products. The bank should see the transaction in the same read-only layout the customer sees, including the bank's own reference, for LC (including the free-format variant) and the other trade products alike.

The class is a table of string aliases. Each one maps a view name to a stylesheet path, and the class comment spells out the naming scheme. The details views of the trade products, STYLESHEET_<PC>_DETAILS_URL, and of the secure e-mail sub-products (but for the document tracking form of DT) point at /trade/xsl/details.xsl. Each product also has a STYLESHEET_<PC>_BANK_URL such as /trade/xsl/BG/bg_bank.xsl, and the LC has STYLESHEET_LC_LCSTD_BANK_URL. Nothing in the table answers to a _BANK_DETAILS_URL name. So when the reporting popup is opened by a bank user and asks for STYLESHEET_<PC>[_<SUB>]_BANK_DETAILS_URL, there is no entry, and the "View the transaction" link after the bank's answer goes nowhere useful.

The fix is to give the table the names the popup asks for. I add STYLESHEET_<PC>_BANK_DETAILS_URL for BG, BR, EC, EL, FA, IC, RI, SI, SR and TF, and STYLESHEET_LC_LCSTD_BANK_DETAILS_URL for the standard LC. All of them point at /trade/xsl/details.xsl. The LC also has a free-format route, so STYLESHEET_LC_LCSTD_BANK_FREEFORMAT_URL gets the same path. I also fill two sub-product names that follow the same pattern: STYLESHEET_TF_OTHER_BANK_DETAILS_URL, and STYLESHEET_SE_OTHER_DETAILS_URL for the SE "OTHER" sub-product's details view. Those two probably need a second check against the sub-product codes the popup actually builds.

The existing STYLESHEET_<PC>_BANK_URL stylesheets look like the obvious candidates, but I do not reuse them. They are the bank's working forms, the ones it edits and submits from, while the popup is a read-only report. The customer's popup already uses details.xsl for the same record. That stylesheet renders fields like the bank's reference, so it serves the bank as well and keeps both sides showing one layout. A bank-specific stylesheet can come later by changing a single alias. That is also why I add separate names rather than teaching the popup to fall back to STYLESHEET_<PC>_DETAILS_URL: the lookup stays a plain name-to-path mapping with no special case.

The class comment warns that every field is a compile-time constant that javac copies into each class reading it. These are new fields, so nothing compiled against them yet. The popup probably resolves aliases by name at runtime rather than through the field. Even so, I need to check how ReportingPopup looks up the option before relying on that. I also extend the class comment so the bank-details naming scheme, and the fact that it resolves to details.xsl, is written down next to the other shared views.

Edge cases. Products without a sub-product take the plain <PC>_BANK_DETAILS form, while the LC needs its LCSTD sub-product in the name, hence the bracketed segment in the comment. RI has no customer details alias in its section at all, yet the bank may still report on it, so it gets one too. Sections with a sub-product other than those listed still need a look, in case the popup builds a name I have not covered.

The test should walk the real flow. A customer submits an LC. The bank admin opens it from the pending list, sets prod_stat_code 03 and a bo_ref_id, and submits through TradeAdminScreen. The result page must carry an oblatro.popup.showReporting call for that reference and tnx_id. Opening ReportingPopup with that option must return 200 and show both the customer's reference and the bank's reference in table cells. That pins down both that the alias resolves and that details.xsl renders the bank's field.